Several Robolectric test classes press an alert-dialog button and then drain the main looper as two separate steps, and only StoreTest has a private helper that does both. The duplication invites forgetting the idle step. All game tests should share one dialog-click helper.

Right now StatisticsTest and EngineBridgeTest both call getButton(...).performClick() and then idle() inline before asserting on activity.isFinishing(). StoreTest hides the same pair behind a private static click(AlertDialog, int). All three extend GameTest, which already has the static idle() that drains the looper. If someone drops the idle() call, the button's handler may not have run by the time of the assertion, so the tests could probably fail for a timing reason rather than a real one.

I'll move click into GameTest, next to idle(), as a package-private static, and import AlertDialog there. Then I'll delete StoreTest's copy so it doesn't shadow the shared one. StatisticsTest's exit and hash dialogs and EngineBridgeTest's three button presses will call click instead. Behaviour stays the same, so the existing isFinishing assertions are enough to check it. No new test is needed.